The token authenticator still reaches for the old `config.FeatureFlags` and its `current()` accessor, but feature flags now belong to the app's `app.config` flavour switches. The authenticator should read anonymous-token settings from there like the other auth code, so everything builds and agrees.

Right now TokenAuthenticator imports FeatureFlags from the `config` package. In getAnonymousAccessToken it asks `FeatureFlags.current().isAnonymousEnabled`. If that is true it returns the stored anonymous token from appPreferences, or an empty string. If not, it falls back to `FeatureFlags.defaults().anonymousToken`. The flags now live in `app.config.FeatureFlags`. That class exposes its instance through `get()` or `getInstance()`, not `current()`. It carries isAnonymousEnabled and anonymousToken, plus a companion `defaults()`. So the import and the accessor call are all that need to move.

I'll use `get()` rather than `getInstance()` so this matches AuthInterceptor and SSOAuth, which are being switched the same way. The defaults() fallback keeps its shape. One thing to watch: defaults() builds a fresh FeatureFlags, so anonymousToken is an empty string whatever the flavour configures. That behaviour still needs a look. A test should pin down both branches. With the flag on, it should return the stored token, or empty when none is stored. With it off, it should return the default anonymousToken.